When an expand request to the playlist manager service leaves out one of the four resource-id extras (files, titles, descriptions, track types), the id defaults to 0. Loading the string arrays then throws, and the service dies instead of reporting a failure. A cancelled expand has a problem too: after it reports CANCELLED_EXPANDING and broadcasts an error, it keeps going into the code that deals with the expanded result. A missing resource should end the expand cleanly in ERROR_EXPANDING, and a cancel should stop right after it is reported, so clients get one clear outcome.

Right now the expand branch reads four ints with getIntExtra and a default of 0, then calls resources.getStringArray on each inside the builder block. An id of 0 is not a valid resource, so getStringArray throws Resources.NotFoundException. Nothing catches it, so the handler thread fails, and the comment above the reads just tells callers to supply all four. Separately, when cancelled is already set, the code sets CANCELLED_EXPANDING, calls broadcastError(null, current.id), and then sets expanded to null and falls through. The code after that probably treats a null expanded as an expand failure. That would overwrite the cancelled status or broadcast a second time.

My fix is to wrap the four getStringArray calls, the metadata copy and the addTracks(...).build() call in a try block that catches Resources.NotFoundException and sets expanded to null. That sends the failure down the same path as a null builder, which should end in ERROR_EXPANDING. I could check each id against 0 first, but that misses ids that are non-zero and still invalid. Catching the exception covers both cases with one path. I catch only NotFoundException so real bugs inside the builder still surface. For the cancelled case, I replace the assignment with a plain return, so nothing runs after the cancellation is reported. I also update the comment so it describes the new behaviour rather than a rule for callers. The sibling PlaylistManager classes have the same block and need the same treatment, and I still need to check the code that reads expanded after this branch.

A test should send an expand with one extra missing and check that the status ends as ERROR_EXPANDING and the service does not crash. It should also send a cancel before the expand and check that CANCELLED_EXPANDING is the final status and only one error broadcast goes out. A third case should supply all four valid ids and check that the built playlist keeps the owner, expand, shuffle and repeat modes.